The bean class for a blacklist, search or shake result row is named BakcListBea. The name looks like a typo, and it sits right beside BakcListBean, which makes the two easy to confuse. It should get a clearer name that says it holds a single pet entry. Every place that uses it, including the adapters, activities and tests, must keep compiling and behave exactly as it does now.

In ShakeActivity, the SHAKE_TASK reply is parsed into a BakcListBea through StringToObject. If getUserid() is null, it shows the try_again toast. Otherwise the bean is passed to showShakeDialog. The class is also the element type in AddFriendActivity and BlackListActivity, the type parameter of IndexAdapter and BlackLisAdapter, and a cast target in SocialListsTest. BudPetBea is in the same position and is being renamed alongside it. The only problem is the name. Nothing in the logic is wrong, so this should be a pure type rename.

I'm renaming rather than adding a subclass or alias, because a wrapper would leave both names in circulation and keep the confusion. Every reference has to move at once: imports, field declarations, generics, method signatures, casts and the adapter comments that name the class. The JSON-to-object mapping probably relies on field names, not the class name, but I still need to check that StringToObject and any reflection don't depend on the class name. The existing SocialListsTest assertions on getUserName and getPetID should pass unchanged, which confirms the behaviour is the same.